When the reader is used over the Bluetooth link without a live connection, a session never seems to start: after initSession("vendor") is called, isSessionInitialized() still returns false. The readiness check looks at a value that initSession does not set. There is also no test that checks the exact frame injectSessionKey sends on the link. Callers need isSessionInitialized() to agree with initSession, and the session-key frame must carry the key's TLV exactly once, after the command prefix.

Today isSessionInitialized() returns deviceConnection's answer when bluetoothConnected is set. Otherwise it returns true only if deviceName is non-null and non-empty. initSession keeps its token in deviceAddress, so checking deviceName can report "not started" right after a successful initSession. I am pointing the fallback at deviceAddress, the value initSession actually stores. I am not making initSession also fill deviceName, because that field probably has its own meaning elsewhere.

To cover this in BBDeviceControllerTest I need to see what the controller puts on the wire without a real radio. bluetoothLink is a static field with no setter, so the test sets it by reflection to a BluetoothScanner subclass. Its send(CommandBase) records each Command and returns true. The test then selects ConnectionModeInternal.BLUETOOTH_2. Because the fake link never connects, bluetoothConnected should stay false, and the readiness check goes down the fallback path I am fixing. The reflected static outlives the test, so whether later tests need a reset still needs a look.

The test calls injectSessionKey with data "0123456789ABCDEF". It skips the first byte of the first frame sent and compares the rest to DF827D08 followed by the eight key bytes, so a duplicated or missing TLV fails at once. Elsewhere, a hex concatenation builds rawDataStr + rawDataTemp and so appends its last chunk twice. Whether that path feeds this frame is unclear, but I am correcting it too. Finally, the test asserts isSessionInitialized() is false before initSession("vendor") and true after.